The merge-to-new-document callback in DocNameCallback is hard to read. Its local names, such as `imgs`, `idx`, `obj`, `array`, `jsonImg`, `i2`, `iPath`, `save` and `p`, say nothing about what they hold. It is easy to confuse a source image id with the newly generated one, or a source document path with the saved path, and that makes review of the delete-after-write logic risky. The names should describe their roles: source item, source image list, new image id and path, saved document path, and source path to delete. The behaviour must stay exactly the same, in line with the naming cleanup in the sibling create-document code.

The code works through the selected source items. Each one is cast to a JSONObject, and its "path" is read and parsed. The method then walks that document's "img" array. For every image id it gets the image path, generates a fresh id, copies the file to the path for that new id, and collects the new id. When deleteSource is set, the source path goes onto toDelete. After the loop it writes the root object with "img", "text" and "type" 2 to currentPath plus the name. It then deletes each queued source tree unless that File equals the saved file, stores the saved path as "open_list_path", and opens ImageListOne. The logic is fine. The names are the problem. `i2` and `iPath` sit next to the loop index `i`. `idx` is not an index at all. `save` and `p` hide the one comparison that keeps a freshly written document from being deleted.

I'll rename only local variables: `images`, `item`/`itemJson`, `sourceImages`, `imageId`, `newImageId`/`newImagePath`, `savePath`, `sourcePath`. This matches the vocabulary used in CreateDocThread and CreateDocCallback, which get the same treatment: `newImageId`, `sourceImages`, `imageId`, `docPath`. That lets a reader move between the three merge paths without translating. I'm not going to pull the shared copy-and-merge loop into a helper, even though three near-duplicates suggest one. The variants already differ: CreateDocThread strips the suffix and also copies "_edit" files, and this callback does neither. Unifying them would change behaviour, so that belongs in a separate change.

The edge cases must stay as they are. A bad cast or a missing "path" still throws inside the try before the merged document is written or any source is deleted. Sources are still deleted only after writeFileData. The File-equality guard still protects a source that the merged document replaced under the same name. The JSON keys, the "type" value and the params keys are unchanged strings.

No other code needs to change. The names are local, and the class's public surface is untouched. A test should merge two source documents and check three things: the written file lists newly generated ids whose image files exist as copies, the sources are removed only when deleteSource is true, and a source whose path equals the save path survives. "open_list_path" should point to the saved path.